In the knowledge list, scrolling quickly sometimes shows the wrong cover image on an item: a recycled row picks up the picture meant for whichever item it displayed earlier, because a late URL-signing response overwrites it. Each row should only ever show its own item's cover. Separately, the adapter records the screen width where it means to record the screen height, and that should be corrected.

When an item's cover URL needs signing, onBindViewHolder starts a SignedUrlRequest, and its onUrlReady and onError callbacks call ImageLoader.loadImage straight onto holder.iconView. The comment already notes that the view keeps its old content until the callback fires. Nothing links a callback to the bind that started it, though. So if the holder is recycled and rebound before an earlier request returns, that stale callback still writes into the view, and the order in which responses arrive decides which image wins. The fix is to stamp the view with a fresh Object token on every bind that goes down this path, using setTag with the R.id.iv_video_icon key, and have both callbacks return early unless the view's tag is still that same token. Comparing identity with != is correct, since each bind makes its own object. I prefer this to cancelling the request because SignedUrlRequest probably offers no cancel handle. Comparing URLs would also fail when two items share a URL, or when the same item is rebound. The other branch of the if/else, which is not visible here, probably needs to clear or replace the tag too. Otherwise a pending callback could overwrite a row that has since been bound straight from the plain URL, and I should check that. Reusing the tag key ought to be harmless, but I should still confirm nothing else puts a tag under that id on iconView. The constructor assigns getScreenWidth to screenHeight, which is a plain copy error, so I change it to getScreenHeight. A test should bind one holder twice, finish the first request after the second, and check that only the second URL is ever loaded. The same should hold for onError.